The click/exposure listener for native ads names its NativeAdHolder field "bridge". That name no longer describes what the object is, and onADExposed also shadows it with a local copy. Callers and readers should see a name that matches the holder type. Behaviour must not change.

NativeAdClickListener keeps a public final NativeAdHolder under the name bridge. It takes it in the constructor, reads its callback in onADExposed, and calls notifyClicked on it in onADClicked. onADExposed also makes a local variable called bridge that only shadows the field. I want the field and the constructor parameter to be called holder, and I want to drop the redundant local so the method reads the field directly.

Because the field is final and is assigned once in the constructor, reading it directly is the same as reading the local copy. The null check on callback and the MediationEvent.fill arguments stay exactly as they are. The field is public, so any code outside this class that reads listener.bridge probably needs the same rename, and I still need to search the project for such uses. I don't think new tests are needed. Existing tests should still show that exposure is silently ignored when callback is null, that the fill payload reaches callback.apply when a callback is set, and that a click reaches notifyClicked.